The overdue-list tests repeat the same setup and checks in nearly every case. The two staff members are added by hand each time. The profile, account, SMS and dialer options are asserted line by line. The "New Service" path is checked differently from test to test: some tests check the client id and that the list closes, others do not. There are also unused imports, fully qualified class names, over-long lines and a comment on the dead-client fixture that describes it wrongly. The test file should be tidied so every list is held to the same expectations.

Right now each test in OverdueTest calls addEmployee(2, "Ravi", "North") and addEmployee(3, "Sita", "South") itself. The finished-client and dead-client tests also each spell out the option-menu checks on a row. Option 0 should open ViewProfile and option 1 AccountDetails. Two later options carry "sms:01811111111" and "tel:01811111111". Which two depends on the screen: 3 and 4 on the finished list, 4 and 5 on the admin dead list, where Collect takes slot 3. The "New Service" option at index 2 is checked unevenly. The admin finished test checks the SSSSS target, CID and isFinishing. The employee finished test checks the target and CID but not finishing. The dead-client tests check only the target and the EmpID extra.

That unevenness is the real problem. Nothing about the screens justifies it; it comes from copying blocks and trimming them differently. I want one helper for the shared options. It takes the row and the index where the SMS option sits, since that index is the only thing that varies, and the dialer is always at the next index. I also want a second helper for "New Service". It picks option 2 and asserts the SSSSS class, that CID equals the row's id, and that the screen is finishing. Then it returns the intent, so each caller can still assert what differs: EmpID 2 for admin screens, no EmpID for employee screens. Returning the intent keeps the helper honest and avoids a flag parameter for admin versus employee.

For the CID check I compare against row.getId() instead of a literal 1. That only holds if the rows are built with the client id as their view id. The ids() helper reading row ids that match client ids suggests they are. In the employee dead list, the CID and isFinishing checks become new assertions. In the admin dead test, option 3 (Collect) is now chosen before "New Service", and the screen may already be finishing by then. That still satisfies the assertion but makes it weaker there, so I will look at the order, and whether option() resets anything, before trusting it. A small staff() helper replaces the repeated employee setup. deadClients uses it too.

The deadClients comment currently reads as if clients 1, 2 and 3 all live, then says 1 and 2 are dead. The fixture actually kills clients 1 and 2 and leaves 3 alive. I will reword it so it states plainly which are dead and that client 3 lives, keeping the loan detail for client 1.

The housekeeping is straightforward. assertNull and ViewGroup are no longer used, so those imports go. DialogInterface and JSONParser get imported, so collect() and the dead-list test can drop their fully qualified names. A few assertions that overflow the line length get wrapped: the overdue SMS text check, the refused-rates table and the relaxation-days error check. Their strings stay exactly the same.

No production code changes. What the tests should pin down afterwards is uniform. Every list row exposes profile, account, SMS and dialer at the expected positions. "New Service" always targets SSSSS with the row's client id and closes the list. Only the admin screens pass EmpID. All the existing behavioural assertions (toasts, SMS contents, statement amounts, ids lists) remain untouched, so the suite still fails for the same reasons as before, plus the newly uniform ones.